The second-issuance request only keeps the issuer's scripts and authentication data in private fields. Nothing can read those values back or pack them as TLV for the EMV kernel, and it has no place for the authorisation response code (8A). The kernel needs all four objects to finish the card's second phase after an online reply. The request should carry them in the same tag-based form that the other EMV configurations and requests use.

Right now SecondIssuanceRequest has three private byte-array fields, set through setIssuerScriptTemplate1, setIssuerScriptTemplate2 and setIssuerAuthenticationData, and no getters. Anything that wants to send them to the kernel has to know about this class specifically. The other EMV objects, CAPublicKey, AIDConfig and EmvTransProperty, are moving onto AbstractEmvPackage. That base holds data objects by tag, declares its relative tags through a no-argument constructor, and offers getValue, pack and unpack. I'm putting this request on the same base so the code that talks to the kernel can handle it generically.

The constructor declares tags 71, 72, 91 and 8A. The setters keep their names and signatures so callers don't change; they just write to 0x71, 0x72 and 0x91. A null passed to a setter now leaves the tag as it was instead of clearing a field, which is a small behaviour change. I'm adding no setter for 8A here. It can be set through the public setValue or by unpacking. Probably the code that built the request from the issuer's reply needs a look, to see whether it should now supply 8A.

A test should pin down that the declared relative tags are exactly 71, 72, 91 and 8A. It should also check that each setter's value comes back from getValue under the right tag and survives pack followed by unpack.